On the game details screen, after the system recreates the activity (for example on a rotation), the intro pages should still show their texts, such as the first-recharge discount "首充六折". Players should not see blank pages after simply turning the phone.

The details screen loads the game from Game/gameDetail using the "gameId" extra, and its intro pages display text from that answer. When the system rebuilds the activity, it probably restores the page fragments itself, and those restored pages never receive the freshly loaded data. The activity asks the server again, but the text does not reach the pages the user sees. I want the fix to work with the system's restoration: the restored pages must either pick up the data when it arrives or hold on to their own state. Building new pages beside the restored ones would probably leave stale copies in the pager. I still need to look at how the pages are created and filled.

For the test, I keep the ActivityController from setup so I can call recreate on it. Before recreating, I first wait for "首充六折" in the original decor view and clear the server's requests, so that exactly one new Game/gameDetail request can be counted. After recreating, I check that the text shows up in c.get()'s new decor view, not the old root.